When a user cancels a maintenance recording, the calendar reminder for the service visit is deleted right away, even if the server then rejects or fails the cancel request. The user ends up with an active booking but no reminder for it. The calendar entry should be removed only once the cancellation actually succeeds.

In the undo method, the presenter builds an Rx chain around undoMaintenanceRecording, with the loading decorator and a subscribe that shows the success message and closes the screen. The deleteEvent call on the content resolver sits after that chain, as a plain statement. It runs as soon as the request is subscribed, not when the response arrives. So if the request errors and falls into RxDecor.error(mErrorView), the calendar event is already gone.

The fix is to move the deleteEvent call into the success consumer, before showMessage and closeScreen. That ties it to server confirmation. I want it before closeScreen so it runs while the presenter is still in use. The CalendarEvent arguments stay as they are: the "ЗАЕХАТЬ В СЕРВИС АВТОЦЕНТРА" title and getFromDate().getTime(). Matching probably depends on these being the same values used when the event was created, which I should check. I'll update the comment to describe the new timing.

A test should mock the interactor to return an error and check that no calendar delete happens. A second case should return success and check that the delete happens and the screen closes.